The payment hook on our statistics interface, and the Toutiao (JRTT) reporter that implements it, take parameters named orderId, platform, currencyType and isReg. These names do not match what the values are used for. In the JRTT reporter they feed the purchase event's goods name, goods id and pay channel, and isReg is really the payment success flag that also sets the reported status. Anyone wiring up a payment can pass the wrong thing. The parameters should be named for their meaning. Behaviour and argument order must stay exactly the same. A few other awkward local names nearby should be cleaned up as well.

Today JRTTSDK.pay(orderId, platform, currencyType, isReg, amount) passes its values straight through to GameReportHelper.onEventPurchase("goods", orderId, platform, 1, currencyType, "¥", isReg, amount). It then sends "status" as "1" when isReg is true and "0" otherwise, and the comment there says 1 means success. A comment already admits that isReg is passed as the success flag. So the names are wrong and nothing else is. The slots they fill are probably goods name, goods id and pay channel, followed by the success boolean.

I only want to rename. I will not reorder or remap anything, because callers pass these values by position and any change in order would silently shift the reported data. The rename goes in the MWStatistics interface and in JRTTSDK, which become goodsName, goodsId, payChannel and isSuccess. The stale comment about isReg goes away. Any other MWStatistics implementations probably need the same rename, and callers of pay still need a check that they really supply a goods name and id rather than an order id. That would be a real mismatch, and renaming would expose it but not fix it. In the same pass I rename _config to config. I also drop the empty new Object[0] from the LogUtil.d calls, which is fine as long as LogUtil.d takes a varargs Object parameter, and the formatted init log suggests it does. The other touched files get similar readability renames: single-letter callback parameters, unclear locals like orginThread and serverNameS, and a fully qualified Method.

A test should pin down that the change is behaviour-neutral. Calling pay with known strings, true and an amount should produce onEventPurchase with those strings in the same positions, quantity 1 and "¥". The report should carry status "1", and status "0" when the flag is false. The amount string and the log/sdk-pay-log endpoint should stay unchanged.